In the confirmation dialog, both Cancel and OK currently dismiss the dialog and then call the same listener, so a caller cannot tell whether the user confirmed or backed out. Cancel should simply close the dialog without firing the confirm action. Only OK should dismiss and then notify the listener, so confirmed actions are not triggered by mistake.

Right now the `btnCancel` and `btnOkay` click handlers in `MyCyteroConfirmDialog` are identical lambdas. Each calls `dismissWithListener(this)`, which dismisses the dialog if it is showing and then calls the listener even when the dialog was already hidden. So a cancel tap fires the same callback as OK, and any confirm action runs whichever button is pressed. I'll pass a button index into a dedicated click listener class in place of the two lambdas: 0 for cancel, 1 for OK. The cancel branch only dismisses, and the OK branch goes through `dismissWithListener`.

Because that class lives in another file, it probably needs to call `dismissWithListener` in a static style, so I'll mark the companion function `@JvmStatic`. Adding it does not change behaviour for existing Kotlin callers. Back-press and tap-outside dismissal stay enabled by `setCancelable(true)` and `setCanceledOnTouchOutside(true)`; neither path should be wired to the listener. I also need to rewrite the class doc comment. Tests should confirm that Cancel dismisses without calling the listener, and that OK dismisses and then calls it exactly once.